The order screen, like several other activities, passes bare integers to requestShowProgressBar and uses a bare integer for the HTTP method of the order-placement request. A reader cannot tell what 3, 0 or 1 mean without looking up the base activity and the networking code, and a mistyped number would quietly pick the wrong progress style or method. The calls should state their intent by name (toolbar spinner, blocking dialog, POST), and nothing should change at runtime.

In the order activity, loading the cart calls requestShowProgressBar(3), which is the toolbar spinner the cart and profile screens also use. Placing the order calls requestShowProgressBar(0, R.string.order_title, R.string.order_placing), which is the dialog style, and builds a NetworkRequestInfo with method 1, which is meant as POST. The comment next to it already says the request is a POST that must not be retried, so the literal only works because a reader happens to know what 1 means. I'll swap these for ActivityConstants.ProgressBar.PROGRESS_BAR_SPINNER_ON_TOOLBAR, ActivityConstants.ProgressBar.PROGRESS_BAR_DIALOG and NetworkConstants.Http.Method.POST, and import both constants classes.

I'm using the named constants instead of adding local fields or comments. Local definitions would repeat values that belong to the base activity and network layer, and they would drift the same way the literals can. The main risk is a wrong mapping, so I still need to confirm that the constants hold exactly 3, 0 and 1 and that PROGRESS_BAR_DIALOG really is 0, not the plain spinner, which appears elsewhere as 2. The same cleanup is happening in the profile, cart, edit-data-item and reset-password activities, so those names should match here. No test should see any difference in behaviour. A quick check that the constants resolve to those values, plus a manual order placement showing the dialog and sending a POST, is enough.